The class editor and the sync code compare the sync service and sync type against bare integers: 0 for no service, 1 for calendar, 2 for tasks, and 0/1 for read and write. The same pattern shows up elsewhere, for example the time-format flag, the backup file type 'B', and the sync-all action string. A reader cannot tell what a check like `syncService == 1` means without tracing spinner positions. This makes the code easy to break when options are added or reordered. These checks should read by name, and behaviour and stored values must stay exactly as they are.

In ActClass the save path currently rejects an empty sync list only when `tmpClass.syncService != 0`. It then picks `msgCalendar` over `msgList` when the service `== 1`. The sync-list button acts only under `case 1`. `setVisibilityViews` branches on `case 0/1/2` of the spinner position. When a calendar is picked, `cboSyncType.setSelection(readOnly ? 0 : 1)` runs. Every one of these numbers carries a meaning that exists only in the spinner ordering and in the stored `syncService`/`syncType` values. The same meanings repeat in SyncService, where `syncService != 0` and `syncType == 1` gate the immediate push on insert, update and delete, and in ActClasses' context menu.

I want named constants on Main for the three services and the two sync types, and every comparison should use them. I considered an enum, but these values are persisted in the database, and they double as spinner positions passed to `setSelection` and received in `setVisibilityViews(int position)`. An enum would need conversions at every one of those boundaries. Compile-time `static final int` constants also keep working as `case` labels in the existing switch statements, so nothing is restructured.

The catch is that the constant values must match the old literals exactly: NONE=0, CALENDAR=1, TASKS=2, READ=0, WRITE=1. The spinner arrays are probably ordered that way in the resources. Those arrays and the database columns still need a look to confirm the mapping. Anything else that compares these fields with raw numbers should be swept in the same pass so the meanings do not drift apart.

While I'm at it I'll do the same for nearby magic values. The backup file type 'B' becomes a SyncData constant, and `"com.zalsara.todo.SyncAll"` becomes a Main action constant. For the time flag, `time24h == 0` selects the 24-hour format, and I'll give that a name so the inverted-looking check stops being confusing. The manifest entries and intent senders that use the action string need to agree with the new constant's value.

Tests should pin down that each constant equals its old literal. For behaviour, a class with no service skips sync and inserts with the local flag set. A calendar class with write type triggers the insert/update/delete intents. A read-only calendar forces the first sync-type position. Time formatting with the flag at 0 still produces 24-hour output.